The section item event's message type has no proper home. The event and everything that posts or reads it should refer to one item-message type, owned by Section, with NEW_ITEM and REFRESH_ENDED. That way the item bus, the update observer and the section view fragment all agree on what an item event carries, and the code compiles and reads consistently.

Today Section$SectionItemEvent types its `type` field, its constructor parameter and `messageType()` as Section$SectionItemMessage. Section declares `itemBus` with that same type. The update observer posts NEW_ITEM and REFRESH_ENDED through it. I want the messages to be a nested enum on Section, called SectionItemMessage. It sits beside `itemBus` and carries a short doc, so it reads as Section.SectionItemMessage everywhere. The event class itself keeps its name, `type`, `items`, `item` and `fromNetwork`. Only the message type it refers to moves. A separate top-level enum is the other layout the existing names suggest, but nesting keeps it next to the bus that uses it.

The other callers have to follow. In Section, the `itemBus` generic argument changes. In the update observer, both `post` calls change. SectionViewFragment reads `event.message` and `event.incremental`, which don't match this event's `type` and `fromNetwork`. It also uses `itemEventBus`/`events()`, so it needs `itemBus`/`observe()` and the backticked event class name. A check should pin down two things. A REFRESH_ENDED event built from stored items reaches the fragment's handler with the right `type`. A NEW_ITEM event posted with `fromNetwork` true is appended to the ungrouped items.